The logging entry point has been regrouped under a single `LogManager` type. Its facade now lives as the nested `LogManager.LogFacade`. `GeneralRequest2` still calls the old bare `LogFacade`, so it no longer lines up with the logging API the rest of the project is moving to, and it probably will not build.

Every log call in this class should go through `LogManager.LogFacade`. The tag `"GeneralRequestEx"`, the message texts and the request behaviour must stay exactly as they are. This keeps network request logging working and consistent with the other callers being updated at the same time.

`GeneralRequest2` logs through static-style calls on `LogFacade`, always with the tag `"GeneralRequestEx"`. The calls are in these places:
- the `onFailure` callback (method and page key)
- `onResponse` (page key, then the DNS, connect and secure-connect phase durations when `getRequestFinishedInfo()` is non-null)
- the `useCache` option handling
- `convertUrl`
- `createRequest`
- `getParams`

None of these calls affects control flow. They only emit info lines.

The logging types have been consolidated under `LogManager`. Across the codebase, callers are moving from `LogFacade.Companion` to `LogManager.Companion`, from `LogFacade.Logger` to `LogManager.Logger`, and from `LogFacade.logX` or `LoggerManager.LogFacade` to `LogManager.LogFacade`. This class still names the old top-level `LogFacade`, which probably no longer resolves to the intended type. I need to point every call here at `LogManager.LogFacade`.

One option is to change only the import to `LogManager.LogFacade` and leave the call sites untouched. That would be smaller, but other updated files use the fully qualified `LogManager.LogFacade.logInfo(...)` form inline. `H5PageMonitor` and `SystemConfigRunnable` are examples. Qualifying each call the same way here keeps the project uniform. It also removes any ambiguity if some other `LogFacade` remains importable during the transition. A compatibility alias at the old location would hide the migration rather than finish it, so I won't add one.

The edge cases are about preserving behaviour exactly:
- The tag string stays `"GeneralRequestEx"`.
- Every message stays character-for-character the same. That includes the `"onFailure method:"` and `"onResponse time1:"` prefixes and the `" time2:"` concatenation, since anyone grepping logs depends on them.
- The null guard around `getRequestFinishedInfo()` stays, so timing is still logged only when finished info is present.
- In the `useCache` branch, the log line still runs before the cast to boolean. This is a plain receiver rename and must not reorder anything.

After the edit, I should check that the file's imports reference `LogManager` and that any stale `LogFacade` import is gone. I also need to confirm that `LogManager.LogFacade` exposes `logInfo` as a static-style member callable from Java, as the other migrated files assume. Other files in the project still need the same sweep. The shown ones cover request, APM, H5 monitor, account, poster dialog, config and keyboard classes. A project-wide search for unqualified `LogFacade` and for `LoggerManager` should catch the rest.

A test should pin down three things:
- The class compiles against the new logging layout.
- `onFailure`, `onResponse`, `convertUrl`, `createRequest` and `getParams` still emit their info lines with tag `"GeneralRequestEx"` and unchanged text, which a captured or mocked log sink can verify.
- `onResponse` with a null finished-info object does not attempt the timing log, and `convertUrl` still returns the URL untouched for non-GET methods.